The link touch listener doesn't compile. It imports QaSquareFragment from a package path that no longer matches where the class lives, and it depends on a link utility for opening URL spans. Tapping a link in text should open it through the listener's own URL-span handling, so the app builds and links keep working.

At present, LinkTouchListener imports QaSquareFragment from com.lanrivex.qingyi.fragment.main.find.question. It also imports LinkUtil. In the fallback else branch it calls LinkUtil.openLink(view.getContext(), false, link[0], view, url). The other branch already handles the same tap with openUrlSpan(link[0], view, url). QaSquareFragment is now referenced from com.lanrivex.qingyi.fragment.find.question, and FindFragment's import moves the same way, so the old path has to change here as well. I'd rather route the fallback through openUrlSpan than keep a dependency on LinkUtil. That way both branches open links the same way and the import can go. Whether LinkUtil still exists or is used anywhere else still needs a look.

The one behavior change is in that else branch. Whatever LinkUtil.openLink did with its false flag is gone. The branch now does whatever openUrlSpan does, and it still sets matches to true. A test should check that a tapped URL span in either branch ends up in openUrlSpan and that the touch is reported as handled.